The video news detail screen no longer builds against the current media player module. Its calls into the player, the player's bottom control, prepare and complete views, the video item's bitrate list, the share helper and the audio float manager are written as Java-style getX()/setX() method calls. The classes they point at now seem to expose plain Kotlin properties, so those calls no longer resolve. The screen should compile again and behave exactly as it does now: resume seek, autoplay, thumbnails, pause and resume handling, preloading, the floating audio window and sharing should all stay the same.

This activity drives the player through accessor calls. It calls setRelease(false), getPrepareView()?.setVisibleThumb(false), getCompleteView()?.setVisibleThumb(false), setPendingSeek(...) and setAutoPlay(isAutoPlay). It reads getPlayStateAtLifecycleOwnerPause() in onPause, getFrameBimapKit() on teardown and getBottomControl() when it attaches the pending-player listener, and it assigns the action listener with setOnPlayerActionListener. Outside the player it calls playerItem.getBitRates() while building and preloading bitrates, AudioFloatManager's setArticle/setCatalogItem, and share!!.setOnScreenShotListener. The classes behind these calls probably now declare them as Kotlin properties. Kotlin does not let a caller invoke the generated getter or setter of a Kotlin property by name, so every one of these call sites breaks.

One fix would be to keep the old names on the library side with explicit functions or @JvmName. That only adds clutter to shared classes, and other callers are already being moved to property syntax. NavigateLiveFragment, for example, now uses onResumePlay, playWithMute, prepareView and bitRates. So I rewrite each caller here as a property read or assignment: isRelease = false, pendingSeek = ..., autoPlay = isAutoPlay, playStateAtLifecycleOwnerPause, frameBimapKit, bottomControl, onPlayerActionListener = (object : ...), bitRates, article/catalogItem on the float manager, and onScreenShotListener on the share object. The surrounding logic stays the same. The state comparisons against 4, and against 1, 2 and 3, are untouched, and so is the preload of the last bitrate for type 5. Calls that are still real methods stay as they are, including getCurrentPosition(), setPoster(...), start(), onExternalError() and setPendingPlayerChangeListener on the bottom control.

Nullability needs care. The old code used ?. after getPrepareView() and getCompleteView(), so those returned platform or nullable types. I intend to write prepareView.setVisibleThumb and completeView.setVisibleThumb without the safe call. That is correct only if those properties are now non-null. I need to check their declarations, because if they are still nullable this fails to compile, and a forced call would crash on players that lack those views. The same check applies to bottomControl, which I call directly.

The onPause condition keeps its existing shape, including the unguarded third read of playStateAtLifecycleOwnerPause. I am only changing how the value is read, not the null guarding around it.

The other callers in the module are being updated the same way. In NavigateLiveFragment the bottom control's isPlayingBack assignment becomes a setPlayingBack(true) call. That suggests not every member became a property, so I check each member against its declaration rather than converting blindly. Adapters' selectedIndex and similar accessors are changing too. Anything else that still calls the removed accessors will break in the same way and needs the same treatment.

The first test is that the module compiles. After that, behavior should match what it was before. A video resumes from VideoSeekKit's stored position, and autoplay follows isAutoPlay. Thumbnails stay hidden on the prepare and complete views. A video the user paused before the activity paused is not restarted. Closing the comment sheet restarts playback only for the recorded states 1, 2 or 3. Type-5 articles preload the last bitrate path once. With no bitrates the player shows its external error. The float window shows the current article and catalog item. Screenshots from the share panel still call back into the activity.